The `handleOpen` parameter in PushManager is named `pnsType`, yet it carries a packed table key plus message id, while `pnsType` also names a separate field holding the literal "open". The misleading name invites misuse and confusion. Give it a name that matches its contents, with no change in behaviour.

Today `handleOpen(String pnsType)` takes a string whose first two characters are a table key and whose remainder is the message id. The doc comment already says this, for example "AB123" gives "AB" and "123". Both branches split it with `substring(0, 2)` and `substring(2)`: the CCS branch puts the parts into the Bundle for `OpenNotifier.send`, and the other branch puts them into the map for `pushApi.request`. The name `pnsType` clashes with the `"pnsType"` extra, which is hard-coded to "open". A reader could easily think the argument is that type.

I'm renaming the parameter to `messageId` and updating the four substring uses. This is a Java parameter name, so callers are unaffected and nothing else needs to change. A fuller fix, such as a separate table-key parameter, would alter the signature and every call site, so I'm leaving that out. Existing behaviour stays as it is, including the exception thrown for input shorter than two characters. A test should pin the split of "AB123" into tableKey "AB" and messageId "123" on both paths.